Several game situations break play or waste memory. Once every actor shell is in use, the next spawn misuses a free slot that does not exist. Restarting a game never releases the old actors' sprites. A level's progress sequence can start with a stale actor. A text line with no break point wraps wrongly. All of these should leave play running.

In resetGame I replace each actors[i] with a new Actor before checking its sprite, so the check only ever sees the fresh actor and the previous sprite is never released. I need to release the old sprite first, guarding against a null slot, and then install the new Actor. In the createShell block the only condition is actorId >= 0 || force. When the pool is exhausted, newActor is probably negative, so I also require newActor >= 0 and let the spawn yield nothing. Callers in other files then have to tolerate a null spawn and a negative slotById entry instead of dereferencing them.

Before the progress sequence starts I resolve sequenceActor from sequenceActorId with getActor, so the sequence does not run on whatever actor was held before. In line wrapping, when no break is found after start, endIndex is left as it is; I want it to become start + lineChars so the word is cut at the line width. Tests should fill the pool, check that the next spawn is refused and that the level timer keeps counting down, and then free the actors again.